The state fields in BooleanStates are typed as MutableState2, which is not Compose's own state type. Other code that expects androidx.compose.runtime.MutableState cannot use these fields directly. They should be declared with the standard Compose MutableState type so they work cleanly with Compose APIs.

BooleanStates holds three delegate fields, trueState$delegate, falseState$delegate and nullState$delegate. Each is built with SnapshotStateKt.of, starting from TRUE, FALSE or null, and each is declared as MutableState2. That type is unclear and is not imported from androidx.compose.runtime. Several other holders, such as AppStateHolder, DialogState and the view-model and activity classes, use the same type, and all of them are moving to androidx.compose.runtime.MutableState. This class has to match so the types line up across the project.

I'm only changing the declared type and adding the import, and leaving the SnapshotStateKt.of initialisers as they are. Some of the other files switch to mutableStateOf, but here I keep the change small. I assume SnapshotStateKt.of returns something assignable to MutableState, and the compiler will check that. Any code that still refers to MutableState2, for example in casts or parameter types, also needs a look. A simple test should check that each field holds its starting value, including null for nullState, and that setValue updates it.